BaseActivity, the shared base for our activities, refers to its superclass, the fragment manager, fragment transactions, the immersion-bar helper and their methods through short, unclear names such as d_2, h, n, e_2, a(), c(), g() and f(). These do not match the public AndroidX and ImmersionBar APIs, so the class is hard to read and will not build cleanly against the real libraries. The wait dialog also still uses the old local widget, while DialogUtils is moving to the shared loading dialog. I want the class written against the real APIs, with fragment navigation, back handling and state restoration working exactly as they do today.

Today BaseActivity extends d_2 and keeps a lazily assigned fragment manager typed as h. It opens fragments in go2 through transactions typed as n. It finds a fragment by tag with d(tag) and begins transactions with a(). New fragments go through c(containerId, fragment, tag) followed by e(tag). switchFragments calls m(...) with four slide animations, then n(...) and j(...) to show and hide, and ends with g(). hideOtherFragments runs the same show/hide loop without animations and ends with f(). The back path uses i(), g() on the manager and e() for the entry count. onCreate calls e_2.P(this).A(). None of these names says what it does, and none matches the API it stands for.

The names map directly onto the real APIs. d_2 is AppCompatActivity, h is FragmentManager, n is FragmentTransaction and e_2 is ImmersionBar. On the manager, d is findFragmentByTag, a is beginTransaction, i is popBackStack, k(name, 0) is popBackStack(name, 0), g is getFragments and e is getBackStackEntryCount. On the transaction, c is add, e is addToBackStack, m is setCustomAnimations, n is show, j is hide, g is commitAllowingStateLoss and f is commit. P(this).A() is with(this).init(). I am renaming one to one and leaving the control flow alone. A rewrite, such as dropping the lazily set field in favour of getSupportFragmentManager() everywhere, would change behaviour that the class comments describe on purpose. onBackFragment and finishFragment use the field and depend on go2 with a container id having run first.

The thing to get exactly right is the difference between the two commit calls. switchFragments must end with commitAllowingStateLoss and hideOtherFragments with plain commit, because that distinction and the slide animations are the only things that tell the two loops apart. The comment in hideOtherFragments refers to f() and g() by letter, so I will rewrite it in terms of commit() and commitAllowingStateLoss(). Otherwise it points at names that no longer exist. The two uses of g() are a trap: on a transaction it is the commit, and on the manager it is getFragments. The fragment-manager calls in onBackFragment and in the savedInstanceState branch of onCreate need care for the same reason.

The dialog change runs alongside this. DialogUtils.getWaitDialog now builds and returns com.evradex.utils.widget.LoadingDialog instead of cn.solvorio.widget.WaitDialog. The waitDialog field here must become a LoadingDialog, or assigning the helper's result will not compile. I should check that showWaitDialog and any dismiss code only use setMessage, show, dismiss and the cancel flags, which the new class probably provides.

Other files need the same treatment. BaseFragment's setHiddenState uses a(), j, n and f, which become beginTransaction, hide, show and commit. BaseFragmentPagerAdapter extends m and uses KeyValueMap, which become FragmentPagerAdapter and ArrayMap. Alongside these I am adding BaseFragmentActivity, which hosts one fragment named by the "fragment" extra and opens it through go2 only on a fresh start. I am also adding a ViewPageInfo holder for the pager. The rest of the project probably has more references to the short names, and a build will show where.

Tests should pin down the behaviour the renaming could break. Calling go2 twice with the same default class-name tag should restore the existing fragment rather than add a second one. A new fragment should land on the back stack, so getBackStackEntryCount rises. Back with a count of zero should finish the single fragment, and otherwise go through onBackFragment. After recreation with a saved state, the fragment list should be rebuilt from getFragments with class-name tags. finishFragment(name) should pop back to that entry. A smoke test that onCreate runs ImmersionBar.with(this).init() without error is also worth having.